The landing image in ScreenImageTask gets its background colour from a raw numeric resource ID. That number can't be read, isn't checked when resources change, and breaks silently if IDs shift. The colour should be referenced by its named resource, consistent with the cleanup happening across the codebase.

Right now, when the image URL doesn't end in ".png" (case-insensitive), ScreenImageTask calls setBackgroundColor on ivLandingPage with ContextCompat.getColor(fragment, 2131100673). That literal is an ID from the generated R class. It only resolves correctly as long as the resource table keeps that exact number. Any added or removed resource can shift it, and the result is a wrong colour or a Resources.NotFoundException at runtime.

I'll import com.galraro.R and use R.color.profile_avatar_background, the way the other files in this sweep do. I considered keeping the number with a comment, but a comment doesn't protect against ID drift the way a compile-time reference does.

The PNG check stays as it is, so transparent PNGs still get no background. I still need to confirm that the named colour exists and is the one the old ID pointed to. A test should check that a non-PNG URL gets that colour and a PNG URL gets none.